Every detail screen (the content view, the web view, the person, weibo and commodity detail pages, and others) carries its own copy of the same boilerplate. It checks the AnalyticsType string to decide which analytics hooks to call in onCreate, onPause and onResume, and it has an identical switch over result codes for request 60234. The only part of that switch that differs between screens is what "reload" means. Adding or changing an analytics provider, or adjusting the result-code handling, means editing every screen and risking drift between them. The logic should live in one place, and each screen should supply only its own reload behaviour.

In ContentShowActivity, onCreate calls AppHelper.onActivityCreate when AnalyticsType is "2" and then registers itself with MyApplication.instance.addActivity. In onPause and onResume, type "1" calls the NdAnalytics stop and start session methods, and type "2" calls AppHelper.onActivityPause and onActivityResume. onActivityResult handles request code 60234. Result 1 finishes the screen. Result 2 calls performAction. Result 6 sets result 2 and finishes. Results 7 and 8 start main with CLEAR_TOP and SINGLE_TOP, and 8 also passes RELOAD=true. The other screens have the same code, except that case 2 calls webView.reload() in one and shows progressDialog and starts loadRunnable in others.

The analytics dispatch is application-wide policy, so I'm moving it into MyApplication as onScreenCreate, onScreenPause and onScreenResume. onScreenCreate must still do the type "2" create hook and the addActivity registration, in that effective order or at least both. The result-code switch moves to BaseActivity as onActionResult(resultCode), with a protected reload() hook that subclasses override. I considered a template method that also overrides the lifecycle methods in BaseActivity. I'm not doing that, because each screen still has its own onResume work, such as posting UpdateViewRunnable3 here. Explicit calls keep the ordering visible: the analytics hook still runs after super.onResume and before that post. I'll check whether BaseActivity should give reload() an empty default or make it abstract. An empty default fits screens that never reload.

For edge cases, the unknown result codes must stay no-ops, and a request code other than 60234 must do nothing extra. Case 6 still has to call setResult(2) before finish on the calling activity. This matters because the parent screen relies on receiving 2 to trigger its own reload, so the chain of closing screens keeps working. AnalyticsType values other than "1" and "2" must keep doing nothing, apart from registration.

Once the AppHelper import is no longer used, it goes. Every remaining activity that has the copied blocks should change the same way. I still need to check main and any other screens for that. A test should cover each result code going through onActionResult: finish, the reload hook, setResult(2) plus finish, and the two main intents with and without RELOAD. It should also confirm that the right analytics calls fire for each AnalyticsType value.